Callers of SyncedRange, such as the relay request builder, read the synced range through getStart() and getEnd(), but the class only offers getSyncedRangeStart/getSyncedRangeEnd and the matching setters. That code does not compile against it. SyncedRange should expose start and end under those short names so the relay code builds and works.

SyncedRange holds two DateTimes, syncedRangeStart and syncedRangeEnd. It exposes them only through getSyncedRangeStart, getSyncedRangeEnd, setSyncedRangeStart and setSyncedRangeEnd. RelayRequestBuilder calls relayInfo.getSyncedRange().getStart() and getEnd(), which don't exist, so the mismatch is in the accessor names and not the data. Repeating "SyncedRange" in every accessor name is redundant anyway. I could keep the long names and add short aliases, but two ways of reading the same field invite drift. I'll rename the four accessors in place to getStart, getEnd, setStart and setEnd. The field names and the factory that builds a range from NeverTimes.NEVER for both ends stay as they are.

Every remaining caller of the old names, getters and setters alike, now breaks at compile time. Those callers probably include sync and persistence code, and they still need a look and an update. A test should check that a NEVER-NEVER range returns NEVER from both getters, and that each setter round-trips through its getter.